The year picker adapter for the material calendar, like several other adapters in the app, is built on a custom BaseAdapter with its own holder type and a RecyclerView-typed parent. The goal is for it to be a standard RecyclerView adapter that the framework can drive through the usual create and bind calls, so it works and stays consistent with the others.

Right now YearAdapter extends BaseAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder, and onBindViewHolder takes a BaseViewHolder. A real RecyclerView calls onCreateViewHolder with a ViewGroup and expects RecyclerView.ViewHolder instances, so these methods do not match the framework contract. I am moving the class onto RecyclerView.Adapter and changing the signatures to ViewGroup and RecyclerView.ViewHolder. That needs the android.view.ViewGroup import. The bodies can stay as they are: the inflate of mtrl_calendar_year still uses parent, and the bind still casts to TextViewHolder. TextViewHolder probably has to extend RecyclerView.ViewHolder now, and that needs checking.

The same move goes through the other adapters. AccountPickerAdapter and MultiTypeAdapter also switch their click handler to Function1, and TrialBalanceAdapter moves to ListAdapter. I am keeping a raw Adapter and not adding generics, to keep the change small. A test should bind a position and check that the text shows the year calendar.i0.j.l plus position, and that getItemCount still returns calendar.i0.o.